The route-finding code is hard to follow because its names mislead. The per-line array read by time of day is called "positions" when it actually holds service intervals. The time-of-day index is called "currentTime" or "prevPosition", and the penalty is passed as "position". Behaviour should stay the same, but the names and comments should say what the values mean, so the waiting-time and cost calculations read correctly.

Right now RouteFinder takes Line.getTimeOfDay() into currentTime. It sets the initial wait to half of start.line.positions at that index. Each link's cost then adds to the wait. TrackSegment.cost names its parameters prevPosition and position and documents them as positions. In practice the first parameter indexes the time-of-day table and the second is the transfer penalty, which Station.relax passes through. The array holds the line's interval at each time band. The comments built on the wrong name therefore describe the arithmetic in misleading terms.

I'll rename the field and its constructor parameter to intervals and the time index to dayTime throughout. TrackSegment.cost's parameters become dayTime and penalty, and the comments get rewritten to match. This is purely a rename, so the arithmetic is unchanged. Line's intervals field is package-private, so I'll check for any other readers. The Link base class and any other cost overrides probably need the same parameter naming too. A test should pin the same route and waiting time before and after for a fixed time-of-day band.